When a pic has already been posted and the user then cancels it while the device is offline, things go wrong once the connection comes back. The next upkeep should send only the cancel. Instead it treats the accept step as still outstanding and can send the accept to the server a second time. Even after the cancel goes through, the pic keeps being reported as pending or unfinished, so the app never settles. A cancel made offline should reach the server exactly once, with no repeat accept, and should leave nothing pending afterwards.

Each pic has three bit sets: desiredFlags, flags (the steps that are done) and workFlags (the steps in flight). The bits are 1 create, 2 upload, 4 accept and 8 cancel. Synchromat.nudgePic computes the needed steps as desiredFlags XOR (flags | workFlags). DatabasePlz uses the same XOR, written as ~(a & b) & (a | b), in getPicsNeedingWork and getPicsNeedingWorkCount. getPicsUnfinishedCount uses a plain pic_flags != pic_desiredflags check. All of these assume the done bits only ever catch up to the desired bits. A cancel breaks that assumption. Once accept is done, it is no longer desired, but it stays set in flags. XOR then reports accept as needed, so the upkeep asks for it again. After the cancel completes, flags still differ from desired by the accept bit, so the pic never leaves the needing-work or unfinished counts.

The fix is to ask only which desired bits are still missing. In nudgePic that is desiredFlags & ~(flags | workFlags). The two needing-work queries get the same expression in SQL, so the list and the count still agree, as the comment on getPicsNeedingWork requires. The unfinished count becomes (pic_desiredflags & ~pic_flags) != 0. It still ignores workFlags, so a pic counts as unfinished until every desired bit is actually done. I could special-case accept-after-cancel, but a subset test is simpler and covers any step that stops being desired. The bit 1 << 4 exclusion stays in every query. The comments that describe the old XOR need rewording.

The test posts a pic and waits for flags 7 with workFlags 0. It then drops the network, cancels, restores the network, advances the clock and pings the upkeep. It should check that the server saw the cancel, that picAccepts for the pic stays at 1, and that hasPendingUploads is false, which probably depends on one of these counts.